The Robolectric test classes each re-implement the same screen-driving helpers. Each has its own way to count album rows, its own tap and shoot helpers, and its own setUp that resets the session and then marks external storage as mounted. The captures review test keeps a private album-row counter. The camera tests borrow theirs from a camera-specific screen helper, and the location test borrows from a watermark one. This duplication lets the copies drift apart and makes new tests harder to write. All areas should share one set of helpers and one reset-with-storage setup.

Today the captures review test's setUp calls Session.reset() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It also has a private static rows() that reads DBALbumUtil.getAlbumData() and returns 0 when that list is null. Its capture helper records the row count, taps the shutter (twice with a one-second sleep for video), waits until the count goes up by one, and then records the last image path from prefs. CameraJobTest and CameraRulesTest follow the same setUp pattern but import rows and tap from CameraScreen, and CameraJobTest imports shoot from it too. The location test takes shoot and tap from WatermarkScreen.

I'm moving these into a common helper, Screens, in the top-level test package. It will hold albumRows(), tap, shoot and waitMs, and Session will gain resetWithStorage() so the mounted-storage step stops being repeated. I'm choosing this over promoting CameraScreen because its helpers are camera-specific, and the location and album tests shouldn't depend on a camera or watermark helper just for a tap. albumRows() has to keep the null-as-zero behaviour, because the await conditions compare against an initial count taken before any album exists.

In this file the work is switching to a static import of albumRows, deleting rows(), and dropping the now-unused imports of Environment, ShadowEnvironment and ALbumBean. DBALbumUtil stays imported because other code here may still use it. Every test using the old helpers has to move, and CameraScreen.wait becomes Screens.waitMs. The old copies in CameraScreen and WatermarkScreen probably need removing or checking for other callers. There is no behaviour change to pin down; the existing tests passing unchanged is the check, especially the await-on-row-count paths.